RunCommand has two problems. First, every command reports and substitutes the value of a shared static counter, not its own number. If several commands are created before one runs, "[seq]" and getSequence() give the latest value for all of them. Second, a command that writes a lot of output before it reads its standard input can hang forever when input is supplied. Each command should keep its own number, and large input plus large output should complete without deadlock.

Today the constructor does `seq++` on a static field. Both the "[seq]" substitution in run() and getSequence() read that shared `seq`, so any command built later changes what earlier commands see. The increment is also not synchronized, so two threads building commands at once could end up with the same value. I'll give each instance a final `sequence` field, assigned from `++seq` inside a block synchronized on RunCommand.class. Then run() and getSequence() use the field. A test should build two commands before running either. It checks that the first one's output is its own sequence and that the second's sequence is exactly one more.

The hang comes from run() writing all of `input` to the process's stdin and closing it before it starts reading stdout. If the child fills its stdout pipe before it reads stdin, the child blocks on output while we block on input. I'll move the write, flush and close onto a separate thread, and log any IOException with toDoGlue. That keeps the existing read loop on the current thread unchanged. I could instead read stdout on a thread, but the reading code collects output and errors, so moving the writer is the smaller change. The writer thread is not joined. Output reading ends at EOF anyway, but a write failure only gets logged.

The test runs `head -c 200000 /dev/zero; wc -c` with 200000 characters of input. It runs under a 60-second preemptive timeout and expects the output to end with "200000\n".